The factories in app.injection still take the old ComponentModule as their module type. The module these factories should depend on is ComponentComposeModule from the injection package. Until ProvideStateControllerFactory and its sibling provider factories accept and store that module, they cannot be wired against it. They should reference the compose module consistently, and their behaviour should not change.

ProvideStateControllerFactory keeps a public final field `module` typed as ComponentModule. The constructor, the static `create` and the static `provideStateController` all take that type as their first parameter, next to a long list of other arguments such as ActivityComponent, ListSectionRenderer and PrivacyConfiguration. The sibling factories have the same shape: ProvideCallbackFactory, ProvideSchedulerFactory, ProvideEventConfigFactory, ProvideFunctionFactory, ProvideEventStateFactory, ProvideUseCaseFactory and ProvideHandlerFactory. Each one stores the module and calls a `provide…` method on it inside a static helper. The module they should bind to is ComponentComposeModule, which lives in the `injection` package, not `app.injection`. So it needs an explicit import in every file.

I'm retyping the module in the field, the constructor, `create` and the static provide method together, because a mismatch between any of them would not compile. I'm leaving the provider parameters and their order alone. An adapter or subclass bridging the two module types would just add indirection. ComponentComposeModule probably has to expose the same provide methods, such as provideApplyStyle and providePhotoDeepLinkFactory, and that still needs a look. Whoever builds these factories must now pass the compose module, so the call sites need checking. A test should confirm that the component graph compiles and that `get` still returns the module's result unchanged.